The location tracker only reports position fixes, so the app has no view of satellite reception: how many satellites are in view, how many contribute to the fix, how strong their signals are, and which constellations they come from. We want a stream of satellite-status samples from the tracker. It should begin with an empty sample so that consumers have a value before the first callback arrives. This lets the UI show GPS quality and explain poor fixes.

Today LocationTracker exposes locationUpdates(), which is a callbackFlow around locationUpdatesFlow, and a flow that pairs each fix with the current settings. Nothing reports GNSS status. I'll follow the same pattern: gnssStatus() wraps a gnssStatusFlow helper in callbackFlow. A collector that subscribes before any status has arrived would get nothing, so I'll add an onStart that emits a sample of zeros first through channelFlowStarter. I prefer this over registering for a separate "last known" status because the fix path already seeds its first value from a last-known fix, and a neutral empty sample is the closest analogue for satellites.

The per-callback computation has edge cases the test has to pin. "used" counts only satellites that are in the fix. "visible" counts every satellite. The mean C/N0 should skip readings of 0, since those mean no measurement rather than a weak signal. Constellations should probably come from the used satellites only, so an unused Glonass doesn't appear. With nothing used or no nonzero readings, cn0DbHz is null.

The test builds a GnssStatus with four satellites: GPS at 30, Galileo at 40, GPS at 0 (all three used) and Glonass at 35 (not used). It simulates the status on the shadow manager and expects exactly two emissions. The first is GnssSample(0, 0, null, empty). The second has used 3, visible 4, a mean of 35, and the list GPS, Galileo, with GPS listed once and no Glonass.